The shared toast helper is called `ToastUtils2`. The name says nothing about its purpose, and the trailing "2" suggests a throwaway copy. Every screen that shows a toast imports it, including project experience, resume detail, city and welfare pickers, second-hand pages, the shop list and registration. I want the helper to carry a clear, app-level name across all callers. Toast text, durations and surrounding behaviour must stay exactly as they are, so the codebase reads clearly without any user-visible change.

In this activity the save handler runs four checks in order: the two dates compared against "请选择", then empty project name, then empty description. Each failure calls `ToastUtils2.showToast` with a fixed message and 1000 before returning. `showError` stops the progress dialog, toasts the message for 1000 and calls `finish()`. None of that logic has a problem. The only issue is the helper's name, so the work is a pure rename to `AppToastUtils` in the `com.welbevia.ydpt.shared.util` package. I also considered adding a wrapper and leaving `ToastUtils2` as a deprecated alias. That would leave two names for the same thing, though, and the point is to have one obvious one. So I'll swap the import and each call site as-is, with identical arguments.

Because this is a rename, every importer has to move at the same time or the build breaks. That includes the resume detail, city picker, welfare, second-hand, shop list, position and register screens, and probably more beyond those. Some callers pass unusual durations, such as 0, 2000 or `Toast.LENGTH_SHORT`. I'll carry those through untouched rather than normalising them, since changing them would alter behaviour. The helper class itself still needs a look to confirm that nothing else references the old name. The main check is that the project compiles with no remaining `ToastUtils2` references, and that each validation path and `showError` still shows the same text and then returns or finishes as before.